The static lock objects in Enemy and Police carry numbered names, lock2 and lock3, that say nothing about what they guard. Readers cannot tell which critical sections share a monitor. Rename them so each name states its purpose, with no change in behaviour.

In Enemy, a private static lock2 guards the block where an enemy records that it has noticed a player. The comment inside says the condition is checked again under the lock, so two enemies that pass the outer test together record the notice only once. In Police, a private static lock3 serializes the sections that check for an existing arrest and then call setArrest (clash, witnessed deal, attack). Because these are numbered, you cannot tell which one protects what. I'll rename lock2 to noticeLock and lock3 to arrestLock.

A pure rename is enough. Merging them into one monitor would couple unrelated paths and could change contention or deadlock behaviour. Both fields stay static and keep their scope, so the locking semantics are identical. Police refers to the field as both lock3 and Police.lock3, so every use, qualified or not, has to change. I should also grep for any remaining references outside these two classes. Existing tests only need to compile and pass. There is nothing new to assert.